The "time since last seen normal" value drops whole days and does not pad the minutes. So 1 day 2 h 5 min comes out as "2.5" when it should be "26.05", and the stroke fast-track hours and reports come out wrong. The value should count days in the hours and always show two-digit minutes.

TimeUtil.getDiffTimeLastSeenNormalToNow splits the gap into days, hours and minutes. It then builds "hours.minutes" from elapsedHours alone, so a whole day is lost. The minutes are not zero-padded, so 5 minutes reads as ".5", which is half an hour if the string is read as a decimal. Callers probably treat this value as an hour count: the wake-up fast-track path compares MainActivity.HrStrokeFastTrack against thresholds. Dropping days makes a patient seen over a day ago look recent. I add elapsedDays * 24 to the hours and pad minutes below 10 with a leading "0". This keeps the "0" result when either date is null, and it fixes the output in place without changing callers. The doc comment needs to match the new format.

The unit test should use a fixed epoch start. It should cover 4 h 5 min, expecting "4.05", and 26 h 5 min, expecting "26.05". That covers the padding and the day rollover. The ER fast-track test should now expect HrStrokeFastTrack to be at least 24 in its wake-up case, not just non-negative. I also stop hard-coding the single criteria entry in the CT scan JSON and send the real criteriaList instead.